The driver app begins keeping socket, request and screen logs as soon as the process starts, even before anyone has signed in and whether or not the driver service ever runs. Logs for the help menu's upload should be kept only once the driver service is running.

At the moment, DriverApplication.onCreate installs the component and then calls enableLogging on the logger right away. It picks DRIVER or CLIENT by asking isDriverApplication(this). That means logging starts before login and does not depend on whether the driver is actually on duty. The right trigger is DriverService: it already calls uploadLogs and starts the upload timer when it comes up, and onDestroy stops that timer. So I will move the enableLogging call there with AuthRole.DRIVER hard-coded, since that service only runs for drivers. The role check in the application then has no purpose, so the call comes out and the ContextExtensionsKt and AuthRole imports go with it.

HelpTest depends on logs being kept from app start. It now has to build DriverService through Robolectric before it reads the logger, and its doc comment needs to say the logs are kept from when the service starts. The test should confirm that the upload still sends the logs kept since the service began.